The About screen test only checks that the version line ends with a space and the app's version name. A missing or wrong label before it, or an empty version name, would still pass. The test should confirm the whole line shown to the user.

Right now aboutShowsTheVersionAndOpensTheLicence reads the about_version TextView and asserts that its text ends with a space plus AppVersion.versionName. That only checks the tail. If the label were dropped or changed, the test would still pass. It also compares the screen against the same runtime value the screen itself probably reads, so the check proves little about what the user actually sees.

I want an exact assertEquals against the localized version label from StringRes.version, followed by a space and the literal "1.0". That pins both the label and the number the test build should carry, which is probably 1.0. The AppVersion import then goes unused and should be dropped. If the version under test ever changes, this literal must change with it, and that is a fair price for a precise check. The licence half of the test stays as it is. I'm also tightening other screen tests alongside this, so the suite catches real regressions like the inverted tutorial check.